When the server reports a newer version than the installed one, start-up should offer the update, and tapping the update button should download the APK and then ask for permission to install it. Right now the update path is incomplete. The helper that says where the update APK lives points at the app-specific external files folder under the name "update.apk", which does not match where the downloader writes. The start-up tests also never cover this path. Users on old builds need a working in-app update, so the whole flow should work and a test should cover it.

Today `ColorResolver.getApkFile` resolves to `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falling back to `filesDir`, with the fixed name "update.apk". The download is meant to go to the public Download folder under the app's `apk_file_name` string, so anything that reads the file back through this helper looks in the wrong place. I will point the helper at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with that resource name. The main view model also needs a way to turn the app info into an `UpgradeInfo`. I will add `getUpgradeInfo(versionName)`, which compares `lastVersion` with the running version part by part using `AppModel.splitVersionName`. Non-numeric parts count as 0, and a missing trailing part counts as 0, so "1.1" and "1.1.0" are equal. It returns null unless the first differing part is higher on the server.

When it does return an update, `isForceUpdate` follows `!info.allow`. The URLs fall back to the single `download` entry when the `downloads` list is empty.

The dialogs need small additions:
- `UpgradeDialogBuilder` gets a coloured note line.
- `AlertDialogBuilder` gets a neutral button. The basic dialog only has two slots, so it maps onto the left one.
- `LoadingDialogBuilder` exposes its `TextView` so the caller can write download progress into it. That means renaming the constructor parameter to `text`, so `message` is free for the view.

The test in `StartUpTest` sets the server's latest version to "1.1.0" and starts the main activity. It checks that the `popAd` dialog is not showing, then clicks the view whose text is `button_action_update`. Under Robolectric the public Download folder is not inside external storage by default. I set it to the external storage directory, as on a device, so FileProvider's external-path can serve the file.

The download runs asynchronously. A small `await` helper idles the looper and sleeps in a loop until the install-permission dialog text appears, and fails after 20 seconds. Finally the test asserts that `getApkFile` has a length of 64 * 1024 bytes. I still need to confirm that the replacement server serves exactly that size. This pins down both that the update prompt appears and that the bytes land in the very file the helper names.